HardwareListRenderer still loads its messages and the normal-state icon through the old Poseidon i18n entry points, ResourceBundle and I18n. The rest of the commissioning and hardware UI classes are being moved onto the framework's current message-bundle API. This renderer should move with them, so the codebase uses one localisation API and does not depend on the legacy one.

Today the renderer builds a static ResourceBundle from I18n.getI18n().getBundle(HardwareListRenderer.class). It then resolves normalIcon with getImageIcon on a key returned by the class's own decode helper. The error icon comes from Icons.errorIcon() and has nothing to do with i18n. The same pattern is being replaced in HwCandidate, FileCellEditor, PropertyTableModel and ModuleToggle. Each of them now gets its bundle as a MessageBundle from MessageBundleFactory.getInstance().getBundle(...) and loads icons with getIcon.

I'll make the same mechanical swap here. I change the two imports, the field type and the factory call, and getImageIcon becomes getIcon. I won't write a local adapter around the old API, because the sibling classes drop it outright. The point is that nothing still uses it. I keep the field static final and evaluated at class load, and the key stays exactly as decode produces it.

normalIcon is assigned to an ImageIcon, so getIcon must return ImageIcon or a subtype; I'll confirm that at compile time. A test should check that the renderer class loads and that normalIcon is non-null, which shows the bundle still resolves an icon for that key.